The comment publish screen tags its network calls with bare numbers: 1107 for the image upload and 1108 for posting the comment. The same numbers are then checked again in the success and failure callbacks. Other screens that handle comments and images reuse the same values, also typed by hand. That makes it easy for a call site and its callback to drift apart, and easy to pick a code that clashes with another screen. Each request kind should be identified in one shared place, and every screen should refer to it by name.

Right now CommentPublishActivity passes the literal 1108 to httpRequest.CommentPublish and the literal 1107 to okhttpUtilRequest.uploadImage. Its success method branches on requestCode==1107 to parse the ImageEntity list, and on 1108 to show the "发表评论成功" toast and finish with a result. The fail method checks 1107 to show the "添加图片失败" toast and move on to uploadNext. These numbers carry meaning that lives nowhere except in these repeated comparisons. MatchCommentPublishActivity and CommentView use the same 1107/1108 pair, and 1105 for the comment list. A typo in any one spot would silently send a response down the wrong branch.

I'm replacing the literals with named constants on a shared HttpRequestCode class in the util package and importing it here. In this file I use COMMENT_PUBLISH and UPLOAD_IAMGE. The upload constant is spelled UPLOAD_IAMGE, which looks like a transposition. I'll keep that spelling because the other screens reference it the same way, and renaming it only here would break compilation. I'm keeping plain int constants rather than an enum. HttpCallBackListener hands back an int requestCode, and CommentView switches on these values, so they must stay compile-time int constants usable as case labels.

The constant values do not have to equal the old literals. The request layer and the callbacks both read whatever number is passed, so the values themselves matter less than consistency. Still, keeping 1107 and 1108 avoids any surprise where some unconverted call site or server-side logging still assumes them. Some literals elsewhere, such as 2036 and 7023, are not converted in this pass; that is fine as long as no constant collides with them. The same conversion is applied in MatchCommentPublishActivity, CommentView, CommentListActivity and NewsCommentListActivity so that no caller of these codes is left on a bare number.

A test should check that publishing a comment still reaches the success branch that returns a result, and that a failed upload still shows the retry toast and continues the upload queue. It should also assert that the constant values are distinct from each other.